LifeUtils has methods that deserialize JSON strings into lists of ChatBean and ApplyBean. They assign the parsed result to a local variable only to return it on the next line. That noise should go, so the methods read more directly while returning exactly the same lists.

In both deserialization helpers, the code builds a Type from a TypeToken for the list type, parses the string with new Gson().fromJson, and stores the result in a local (chatBeanList or applyBeansList). The next statement just returns that local. The variable adds nothing: no null check, no transformation, no logging. Static analysis probably flags it as a redundant local, and other files are being cleaned the same way. In the ApplyBean method the input parameter is named chatBeanListStr, which is unclear for apply data, but renaming it is outside this cleanup.

I'll return the fromJson call directly. Since fromJson is generic, the return type is inferred from the method signature, so no cast is needed. Behaviour doesn't change: an empty or null string still yields whatever Gson returns, and malformed JSON still throws. Any test only needs to confirm that a sample JSON array still round-trips into the same list for each method.